The cinema list on the movie ticket home screen stops offering "load more" one page too early, so the last page of cinemas can never be reached. The same screen also falls out of step with the shared list-listener callback and the base activity's multi-view lookup helper, which have both been renamed across the app. The screen needs to build against those names and let users page through every cinema.

MovieTicketHome implements the pull-to-load listener through a method called loadMore. It also gathers its tab views, arrows and texts with findViewsById. Other screens such as MovieHouseList and LiYinListActivity now override onLoadMore, and the new QueryList implements XListViewListener with onLoadMore, so the callback has been renamed. This class needs the same rename or it will not compile. The tab lookups move to findViews, probably the renamed base-class helper. I will still check that it takes an int array and returns the same kind of collection the loops iterate over.

The real bug is in the paging check. Both after a result arrives and when the recommend tab is tapped, pull-load is enabled only while totalPage > pageIndex. That is probably because pageIndex already holds the next page to request at that point, so a strict comparison switches loading off before the final page is ever fetched. QueryList guards with page <= totalPage in the same spirit. So both places become totalPage >= pageIndex, which keeps the result handler and the tab switch consistent.

I need to confirm where pageIndex is incremented, so the new check does not open one extra empty request. A test should feed a response with several pages and assert that load-more stays on until the last page has been requested, then turns off.